On the Compare Teams screen, if I open the sheet for picking another member to compare against and then rotate the phone, the sheet does not survive. The system recreates it, but it closes itself straight away, so the member list is gone and I have to open it again. After a rotation the sheet should still be open and should still list the contest's members. This needs a test so it does not break again.

Right now CompareTeamsDialog gets its teamId only from newInstance, which puts it in a plain field. When the activity is recreated, the fragment manager restores the dialog with its no-argument constructor. The field is then null, and onViewCreated dismisses the dialog because it has no team. The fix is to put teamId into the fragment's arguments Bundle and read it back through a getter. Arguments are saved and restored with the fragment, which a field is not. I could save the id in onSaveInstanceState instead, but arguments are the usual place for construction parameters and need no restore code. One thing to note: getInt returns 0 when the key is missing. So with arguments present the getter gives a non-null value even without the key. Only a dialog with no arguments at all still gets null and dismisses.

The test goes into ContestMembersTest. It builds CompareTeamsActivity for contest "10" through an ActivityController, taps buttonAddCompare, and waits until a fragment tagged "CompareTeamsActivity" exists. That tag is probably the one the activity uses when it shows the dialog, but I should check. It then calls controller.recreate(). Because recreate swaps the activity, the lookup must go through a Supplier that reads controller.get() each time. After recreation the test waits for the sheet to have a view whose text contains "ravi". That confirms the sheet was not dismissed and that it loaded members again.